Approval status checks across the app compare record status against bare numbers: 3 for agree, 4 for disagree, 6 for revoked. This is hard to read and easy to get wrong. Each check should use named status values instead, and its behaviour should stay the same.

In the face-enroll approval thread, records returned by JsonParse.getFaceEnrollRecord are sorted by their mStatus. Anything equal to 3, 4 or 6 goes into mListApprovedRecord. The same three numbers are repeated in the teacher-verify screens, the face-enroll adapter and the exception sign-in activities. There, 3 means agree, 4 means disagree and 6 means revoked, and nothing at the comparison sites explains that. I'm replacing them with named constants on a shared model, SignInStatus, with Agree, Disagree and Cancel. A local constant per file or an enum both seem worse. Local constants would keep the duplication. An enum would force conversion wherever mStatus, mSnStatus or mApprovalOpinion are plain ints from JSON.

The values must stay exactly 3, 4 and 6, or records will be sorted wrongly and mislabeled. Status codes other than these three should still fall through to the unapproved path. Every file that still uses the literals needs the import, and I should search for any remaining literal status checks. A test should check that records with statuses 3, 4 and 6 land in the approved list and that any other status lands in the unapproved list.